The image editor's tests cover removing a picture's background, placing a sticker from assets/stickers, moving it and saving the work. Nothing checks how the picture itself responds to gestures. Users pinch with two fingers to zoom into a picture, then drag with one finger to look around it. If that one-finger pan stopped working after a zoom, no test would catch it. I want the test class to check that a two-finger spread enlarges the fitted picture, and that a single finger dragged across the zoomed picture then moves it in the same direction.

The test class drives the editor through Robolectric in native graphics mode. It already has a single-pointer `touch` helper that sends events to a view, and it builds editor pieces directly rather than launching an activity. For this scenario I need a `ValroRelView` holding a plain bitmap and a `StickerTouchController` wired to it. The controller needs a lifecycle owner and no-op callbacks for the layer picker, background changer and tabs. I then need the host view from `controller.AddClipmapLayout(picture)`, measured and laid out at a fixed size so the picture has a fitted matrix to compare against. I expect no production code to change. This is probably behaviour that should already hold, and the job is to pin it down.

The first gap is in the helpers. The existing one sends a single pointer, but a pinch needs real multi-pointer events. I will add a small two-finger helper. It builds two `PointerProperties` with ids 0 and 1 and finger tool type, plus `PointerCoords` at two x positions on one shared y, and dispatches the result of the full `MotionEvent.obtain` overload. Keeping both fingers on the same y makes the spread distance easy to reason about.

For the zoom phase I start with `ACTION_DOWN` from the existing helper. Then I send `ACTION_POINTER_DOWN` with pointer index 1 shifted by `ACTION_POINTER_INDEX_SHIFT`, so a scale detector sees a genuine second finger. Next come several `ACTION_MOVE` events that push the fingers apart symmetrically, then `ACTION_POINTER_UP` for index 1 and a final `ACTION_UP`. I will read the picture's `matrix` values with `getValues` and compare `MSCALE_X` before and after. I assert only that the scale is larger than the fitted scale, not a specific factor. The exact factor depends on the scale detector's thresholds and any clamping in the controller, and a loose assertion keeps the test from breaking when those are tuned.

The pan phase is the part I actually care about. I take `MTRANS_X` as the baseline after the zoom, put one finger down in the middle of the view, and move it right in a few steps. I assert that the translation grew by more than a modest margin while the finger is still down, before the `ACTION_UP`. Checking before release makes sure the picture follows the finger during the gesture, and not only as a side effect of lifting it. I check translation on x only, because the drag is purely horizontal.

There are edge cases to keep in mind. If the picture stays at its fitted scale, a pan might be clamped to nothing. That is why the zoom is asserted first: a failure there points at the pinch rather than the pan. A touch-slop threshold could swallow small moves, so I spread the drag over several steps with a reasonable total distance, and the margin I assert is well below that distance. The picture bitmap is smaller than the host, so fitting will scale it, and I compare against whatever fitted value results rather than assuming 1. I also call `ShadowLooper.idleMainLooper()` after layout so any posted fit runs before I read the matrix.

I will extend the class's doc comment to mention the one-finger pan of a zoomed picture, and add the `Matrix` import for the value indices. The test should pin down two things. A two-finger spread increases the picture's scale beyond the fitted scale. After that, a single finger dragged across the zoomed picture translates it in the same direction during the move.